The on-screen joystick loses track of its finger during multitouch. If another finger lands or lifts while the joystick finger is held, the joystick may start following the wrong finger, jump, or fail to register its own release. The joystick should keep following the finger that first grabbed it, however other touches come and go, so that play with several fingers stays reliable.

Right now `stickId` stores a pointer index, taken from `getMPPressId(event.getAction())` when the touch begins. `ccTouchesMoved` then updates the cup only for the pointer whose loop index equals that stored value. On Android the index of a given finger is not stable: when an earlier finger lifts or a new one goes down, the indices shift, so the same `stickId` can point at a different finger or at nothing. The stable handle is the pointer id, so I record it alongside the index when the touch starts (`event.getPointerId(stickId)`). At the start of moved and ended handling I turn it back into the current index with `findPointerIndex`. I keep `stickId` rather than swapping it for the id, because the -1 "not tracking" meaning and the index-based loop can stay as they are.

`findPointerIndex` returns -1 if the pointer is gone from the event. In moved handling that simply means no pointer matches and the cup stays put. In ended handling I only remap when tracking is active. It still needs a look whether `getMPRelease` compares against `stickId`, and whether a -1 from the remap there could leave tracking stuck. A test should hold one finger on the stick, add and lift a second finger before it, and check that the cup follows only the first finger and that tracking resets when that finger lifts.